ItemsInProgress only holds MenuProduct3 items. The routers that parse deep-link product lists (CustomOrderRouter, OrderScreen) are moving to the UI product model. They need to pass what they mapped straight into navigation actions without converting to the old type. The holder should carry the UI product type. Equality, hashing, nullability and toString should behave exactly as before.

Right now ItemsInProgress stores a List<MenuProduct3> plus a productsMissingFromDb flag. The constructor takes a List<? extends MenuProduct3> and casts it to List<MenuProduct3>. The no-arg constructor delegates with null and false. hashCode combines the list hash, or 0 when the list is null, times 31 with Boolean.hashCode of the flag. toString prints both fields. CustomOrderRouter is switching its collected products to ArrayList<UIProduct> and passing them positionally into StoreItemsAction and ItemsSyncAction. So this holder has to speak UIProduct, or those callers would need a conversion layer that buys nothing.

I'll only retype the field, the constructor's wildcard parameter and cast, and the local variables in hashCode and toString to UIProduct. The hashing formula, null handling and string format stay the same. Whether the equals method body also names MenuProduct3 still needs a look, as does any other code reading .products. OrderScreen uses BaseUIProduct. I should check how that relates to UIProduct before assuming it fits here. A test should pin down three things: the default instance hashes to 1237, equality covers both fields, and a null product list still works.